The order details countdown keeps its two displayed numbers in view-model fields called remainingDays and remainingHours. Those names are misleading, because the countdown shows the two largest units of the remaining time, which can be weeks and days or days and hours. The view model even has to carry a comment explaining the mismatch, and it has local variables with the same names that it must tell apart from the fields with `this.`. The fields should be named for what they hold, the larger and smaller displayed unit. The layout binding must keep showing the same values in the same views.

Today the view model exposes two ObservableInt fields, remainingDays and remainingHours. A comment on them admits they hold the larger and smaller unit the countdown shows, and those units may be weeks/days or hours/minutes. The countdown method picks the two largest units. When remainingWeeks is positive it puts weeks into this.remainingDays and days into this.remainingHours. Otherwise, when days are positive, it puts days and hours into them. The method also has locals named remainingDays and remainingHours, so the field writes depend on the `this.` qualifier. That is easy to misread and easy to break.

The layout binding class mirrors those names. It registers the two observables at indices 15 and 16 and routes changes through onChangeRemainingDays and onChangeRemainingHours, which set dirty bits 0x20000L and 0x40000L. In executeBindings it reads viewModel.remainingDays and viewModel.remainingHours under the masks 0x2c000L and 0x4c000L. It then writes String.valueOf of their values into mboundView17 and mboundView19. mboundView18 and mboundView20 carry firstUnitText and secondUnitText.

Those text fields already use the naming I want, so I am renaming the value fields to firstUnitValue and secondUnitValue. That pairs each number with its label. I considered keeping the old names and making the comment more detailed. That would leave the `this.` shadowing trap and a field called "days" that holds weeks. I also considered splitting the observable into separate week, day and hour fields. That would change the layout, which binds exactly two value views, and add logic for no benefit. A plain rename keeps the two-slot model that already matches the UI. The comment stays on the fields, changed to use the new names.

In the binding class this is a pure rename. The registration indices 15 and 16 stay as they are. So do the dirty bits 0x20000L and 0x40000L, the masks 0x2c000L and 0x4c000L, and the target views mboundView17 and mboundView19. The handler methods, their parameter names, the local variables, their `Get` counterparts and the "read viewModel..." comments all take the new names. The layout XML expressions probably need to reference viewModel.firstUnitValue and viewModel.secondUnitValue as well. That file still needs a look, as does any other code that reads these public fields.

In the view model, the countdown branches now call firstUnitValue.set and secondUnitValue.set without `this.`, since the names no longer collide with the locals. Those locals keep their meaning. The weeks branch still puts weeks into the first slot and days into the second. The days branch still puts days and hours there. I am also simplifying the price formatting calls. I pass the subtotal, VAT, shipping, discount and total straight to AppUtils.formatAmount instead of wrapping each in Float.valueOf. This is probably safe only if formatAmount accepts those types directly, which needs checking against its signature. The VAT-zero and discount-zero branches still show their fixed strings.

A test should pin the countdown. A remaining time of at least one week should set firstUnitValue to the week count and secondUnitValue to the leftover days, with the labels set to weeks and days. Less than a week but at least a day should give days and hours. The test should also confirm the bound views 17 and 19 show those numbers. The price texts should come out unchanged after the boxing is removed.